The season screen still calls the confetti builder and its lifecycle hook through short names whose meaning is unclear, such as a(), g(), j(), lg.b_2.a and T0(). Other fragments are moving to the readable Konfetti builder API and the standard fragment lifecycle names. This screen should do the same, and should load its season entries from the shared catalog source. The reward confetti should look exactly as it does now, and the grid scroll should still be saved before teardown, so the code can be read and maintained without these odd names.

Today celebrate() chains konfetti.a() through a(color), g(0.0, 359.0), j(1f, 5f), h(true), k(2000L), b(lg.b_2.a), c(new lg.c_2(8, 5f)), i(...) and n(100, 2500L). From the way the call is built, these are color, direction, speed, fade-out, time to live, shape, size, position and stream. The override T0() hands logoGrid.onSaveInstanceState() to host.onSaveScroll before calling super. setupContent fills the grid from LevelRepository.getLevels(currentLevel()). The names are unclear, so nobody can check the behaviour by reading it.

I'll swap each call for its named builder method and keep every value: color #eede88, direction 0–359, speed 1–5, fade enabled, 2000 ms life, size 8 with 5f, position from -50 to width + 50 at -50, and 100 particles over 2500 ms. lg.b_2.a becomes Shape.RECT, which matches the other fragments. That means two new model imports. I'm renaming rather than wrapping the old calls in a helper, because the other screens are being converted call by call and one shared style beats another indirection. T0 becomes onPause. I still need to check that BaseFragment exposes onPause under that name, so the override still fires and the scroll save still happens before teardown.

The data source moves to RecordCatalog.getPage(currentLevel()). The completion loop marks entry i when the store holds index i, so the new source probably has to return the same entries in the same order. I need to confirm that before I trust it. A test should check that completed flags land on the same indices as before, and that scroll position survives leaving and re-entering the screen.